The item-click listeners declare their callback parameters with the opaque names `i` and `l`. That makes the indexing into the backing lists harder to read and review. The parameters should be named `position` and `id` throughout, and click behaviour must stay exactly the same.

Right now `onItemClick` in the department listener takes `int i, long l`. It uses `i` to mark the selected row on `activity.secondLevelAdapter` and to read id, name, `can_reserve` and `avatar` from `activity.secondLevelData` for the `DoctorsListActivity` intent. The long parameter is never used. The single letters hide the fact that `i` is an adapter position that must line up with `secondLevelData`. I'm renaming them to `position` and `id`, which match the usual item-click meaning, rather than adding local variables or comments. A pure rename keeps the logic and the extras identical.

The same rename applies to the other `RecyclerItemClickListener` and `AdapterView.OnItemClickListener` implementations: first-level departments, hospital search, hospital list and contacts. Any comment or Javadoc that mentions `i` has to be updated too. Nothing functional changes, so a test only needs to confirm that clicking a row still selects it and launches the screen with the same extras.